Turning the screen while a notebook's word list page is open does not bring the user back to the main page. After the framework rebuilds the notebook page on rotation, the activity should open its main page instead. We want that behaviour pinned down so a rotation cannot leave the app on a stale or broken page, and so this path stays covered as the code changes.

The only change here is a new test. Whether the activity already handles this case, or another file still has to change, needs a look. What the test relies on: when a notebook is opened from the home page, proxy.lastnotebook is set to the default notebook, and a WordlistPage is put into R.id.activity_blank under the tag "wordlistitems". On rotation, the fragment manager recreates that WordlistPage from saved state, probably with a no-argument constructor and without the notebook unit it was built with. The page cannot rebuild itself faithfully, so MainActivity should replace it with the main page, tagged "main", after recreation. I'd rather check what the user ends up on than try to restore the notebook page, because the page depends on in-memory state.

The test sets up MainActivity through an ActivityController and gets WordListProxy from that activity. It sets lastnotebook the way the home page does and commits the WordlistPage with commitNow, so it is attached before the rotation. It then calls recreate and checks that the fragment found by tag "main" is a MainFragment. I do it through the controller, not by calling the activity's own recreate, because only the controller keeps a handle on the new activity instance. The test also needs imports for ActivityController and MainFragment.